When the activity is re-created, for example after a rotation or after the process is restored, the analog synth control screen comes back with groups of knobs and switches that no longer drive their parameters. The child fragments that the FragmentManager restores by tag are reused as they are, but they never had their parameters or the shared control-view map bound in this new parent instance. Every control group (oscillators, filters, envelopes, LFOs, misc, arpeggiator, effects) should be fully working after a re-creation, as it is on a fresh start, with no duplicate fragments.

Right now setupControlFragments looks up each control group with findFragmentByTag and builds a new fragment only when that lookup returns null. A new fragment gets its title if it has one, its array of SynthParameters and the shared controlViews map, and is then committed with replace into its container under the same tag. A fragment found by tag gets none of that. Within one parent instance that is correct: a later call finds fragments this instance already bound, and their views are already in controlViews.

The trouble is a fragment restored by the framework after the activity is re-created. The FragmentManager brings it back under its tag, so the lookup succeeds and the null check skips it. It has no parameters and no reference to the new instance's controlViews. The same holds for every group, from etcControl through compressControl. So the whole screen can come back with controls that do nothing, and the map this instance uses to reach views by SynthParameter holds nothing for those groups.

I need a way to tell "this instance has not bound anything yet" apart from "this instance bound these on an earlier call." controlViews already records that. It is filled as fragments are bound and as the velocity steps are put, and it is empty until this instance has bound them. So I capture boolean firstSetup = controlViews.isEmpty() once, before the first block. Each block's condition becomes firstSetup || fragment == null. On the first call every group is rebuilt and committed with replace under its existing tag, and replace swaps out the restored copy instead of adding a second one. On later calls the old reuse-by-tag path still applies. The flag must be read before any block runs, because the first block, or the controlViews.put for ARPEGGIATOR_16_Velocity and the other velocity steps that sit between the arpeggiator and the effects blocks, would make the map non-empty partway through. Reading it per block would rebuild only the first group.

Other options the code suggests are weaker. I could drop the lookup entirely and always create fragments, but then repeat calls on the same instance would needlessly re-create every group and re-put its views. I could try to re-bind a restored fragment by calling its setParameters, but its views may already be inflated without the bindings, so the result depends on each child's lifecycle, which I would have to check one class at a time. Replacing on first setup keeps a single path for binding.

Edge cases: tags must stay identical between findFragmentByTag and replace. Otherwise the replace adds a copy rather than swapping the restored one, and the javadoc keeps that warning. The velocity entries map to rootView and do not depend on fragments. If controlViews is ever cleared elsewhere, say in onDestroyView, the next call counts as a first setup again and rebuilds everything. That is acceptable, but I should check whether that clearing exists. The javadoc also has to be rewritten, since it currently says a reused fragment never gets setParameters, which would no longer describe the first call.

A test should re-create the host activity and then check that, for a sample of parameters from several groups (an oscillator, a filter, an effect), controlViews has an entry and the fragment found by each tag is the one this instance bound. It should also check that each container holds exactly one fragment per tag. A second call of setupControlFragments on the same instance should keep the same fragment objects.